Several identifiers in the app are misspelled. SubFragment has the field mFefreshlayout, and its upload callback takes a parameter named callbacUrl. The same kinds of typos turn up in other classes. They make the code harder to read and search, so the names should be corrected without changing any behaviour.

In SubFragment, the SwipeRefreshLayout field is named mFefreshlayout. The anonymous OnWebViewClientListener's onImageUpload takes callbacUrl and passes it to startImageUpload. Both are plain typos. They match the same misspellings in HomeFragment, BrowserDialog and LoginDialog, so I rename them to mRefreshLayout and callbackUrl. Changing only a parameter name in an override does not affect the interface contract. Because the field is package-private, I still need to check that no other class in the package refers to mFefreshlayout, and I need to update any uses of it elsewhere in SubFragment.

This is a renaming-only pass. I must not change stored data along the way. In the related preference class, for example, the constant is renamed but its key string "mall_recentaly_keyword" stays as it is, so saved keywords remain readable. A test would mostly confirm that everything compiles and that image upload still forwards the callback URL unchanged.